The express history map screen is out of step with its sibling history screens and the shared model. The vehicle model now exposes the vehicle id as VEHICLE_ID, and the history navigator hands over read-only lists for vehicle status and trip history. This screen still uses the old lowercase property and the mutable-list callbacks, so it no longer lines up with what the other screens and the shared code expect. It should pick the matching vehicle and pass the right id to the detail screen as before, using the current model and callbacks.

Right now onVehicleStatus takes a MutableList of DailyTravelModel. When the list is non-empty, it keeps the entry whose vEHICLE_ID equals str_V_ID, or null if none matches. The click handler that opens the detail screen puts dailyTravelModel?.vEHICLE_ID into the "vehicle_ID" extra. onTripHistory also takes a MutableList. The marker variant of this screen already filters on VEHICLE_ID and is moving to List parameters, so this screen is the odd one out. Once the model and navigator use those names and types, the override here either fails to override or refers to a property that no longer exists.

The fix is to follow the shared contract rather than adapt to it locally. I switch both overrides to List<...> so they match the navigator signatures, and I read VEHICLE_ID in the find and in the intent extra. I'm not adding a conversion layer or keeping a lowercase alias on the model. The sibling activities already use the capitalised name, and a second accessor would just invite the same drift again. The behaviour stays as documented: an empty list leaves the previous dailyTravelModel, and no match sets it to null.

I'm also dropping private from the markers list and openSettingsMenu. HistoryMapNormalActivity is getting the same visibility change, and the marker activity drops private from its markerList, probably so that shared history-map code or tests can reach them uniformly. Before relying on that, I still need to check which callers actually need them. Nothing else in the class should change.

Any other implementers of the navigator, and any other readers of the old property name, will need the same update. A test should pin down three cases. A non-empty status list with a matching VEHICLE_ID selects that model and puts its id in the "vehicle_ID" extra. A non-empty list without a match leaves dailyTravelModel null. An empty list keeps whatever was selected before.